The logcat capture in LogcatHelper leaks its log file writer whenever reading or writing fails partway through, because the writer is only closed after a clean finish. The file should be closed every time, so file handles are not leaked and buffered output is not lost.

Right now the helper starts a logcat process for our own pid, wraps its output in a BufferedReader, opens a FileWriter on a timestamped file in mDir, and copies line by line, flushing after each line. The writer.close() call only runs if the loop ends normally. If readLine or write throws, control jumps straight to the outer catch, which just logs a warning through Log.w, and the FileWriter stays open until it happens to be garbage collected. Since this runs for the app's lifetime, a leaked handle is a real cost.

I'll put the read loop in a try with writer.close() in a finally block, inside the existing outer try-catch, so an exception from close still lands in the same warning path. I'm not switching to try-with-resources and I'm leaving the reader alone: the reader and the process are also not closed here and probably need a look separately. A test should force a write or read failure and check that the writer is closed.